The 401 test in BackendTest leaves a delayed side effect behind. TokenAuthenticator logs the app out and opens Login about half a second later, and that can land in whichever test runs next on the main looper. Tests should stay isolated: each one should finish its own fallout, and stale screens still on the EventBus should not answer a later test's events, whatever the suite.

Right now ShopTestSupport works around this in its own @Before. It sleeps 700 ms, idles, then uses reflection on EventBus's typesBySubscriber to unregister every subscriber. So only the shop tests are protected, and every one of them pays the sleep even when no 401 happened. The real cause is the test that triggers the 401. After it catches the HttpException with code 401, the logout and Login start are still pending. I'll have that test wait until the application's shadow reports a next started activity, using waitFor with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Then the 401 test owns its consequence, and no fixed sleep is needed anywhere.

The EventBus cleanup is still needed because screens from earlier tests are never destroyed and stay subscribed. It belongs in AppTestBase.startBackend so every test gets it, not just the shop ones, which means adding the EventBus, Field, ArrayList and Map imports there. The key thing to pin down is that the 401 test does not return until Login has actually started.